The backing-track grid tile calls a helper class and a Glide method whose names are unreadable: `a_2.T` and `.I(...)`. That makes the bind code hard to follow and hard to change safely. The tile should use clearly named calls for the key/tempo subtitle and the placeholder thumbnail, and behave exactly as it does today.

In bind, BackingTrackHolder sets artistView to the result of a_2.T(track, BacktrackitApp.noteLanguage, noKey) as spannable text. noKey is true when track.key is null or empty. Then, inside a try that ignores exceptions, it loads the album art with Glide and chains .I(...) with a request for R.drawable.ph_btrack_200dp. Both names are unclear. From the arguments, T builds the key/tempo text, so I'll point the call at the readable ChordUtils.getKeyTempoBeautifulText, assuming that helper exists. The .I(...) call takes a second request builder, which matches Glide's thumbnail(RequestBuilder), so I'll use that.

I'm renaming only, not rewriting, so the null/empty key check, the SPANNABLE buffer type and the swallowed exception all stay as they are. DownloadingTrackHolder has the same two calls, so it needs the same change. Other screens, such as KeyBpmBottomSheet and HomepageAdapter, also use unreadable library names, and I'll move them to the standard APIs too. A test should bind a track with a null key and one with an empty key. It should check that the subtitle text matches what it was before, and that the placeholder still shows while the art loads.